Request and task constructors across the codebase pass a bare 0 as the delay argument to JCRequest and JCTask. This makes it unclear at each call site what the number means. Call sites should state plainly that no delay is intended. An unneeded raw cast in the sign-in response parsing should also be cleaned up.

Every subclass of JCRequest or JCTask I touch, such as SignInSignUpRequest, GetVoicesOrDialApp, GetDevice, PutDevice and PresetImageLoader, calls super with a literal 0 for the delay. A reader has to open the base class to learn that the second argument is a delay and that 0 means run right away. I'll give that value a name, NO_DELAY, on the base task type so subclasses can refer to it without qualification. I'll then replace the literal at each constructor. Its value must stay 0, so behaviour doesn't change. The other call sites that pass 0 still need a sweep, since more files use the same pattern.

While in SignInSignUpRequest I also want to drop the raw (Response) cast on the result of Response.getBuilder(Login.class).createFromJson(json). It probably exists only because the builder's generic return type didn't line up. If the builder already returns Response<Login>, the cast only hides type checking and produces an unchecked warning. I need to confirm it compiles cleanly without the cast.

Tests should check that the requests still run with zero delay. They should also check that sign-in parsing still returns false when the envelope parses to null.